CallbackDispatcher2 imports three classes under aliases. CallbackToFutureAdapter is imported as FutureAdapter, io.reactivex.Observable as RxStream, and app.common.CommonUtils as UserInfoUtils. Because of this, a reader sees names that match no real class, and searching the code for these types misses their uses in this file. The file should refer to each of these classes by its real name. Behaviour has to stay exactly the same: the same interfaces are implemented, the same zip logic for external accounts runs, and the same sub-user check applies.

Today the dispatcher implements FutureAdapter.Resolver<Void> and takes a FutureAdapter.Completer<Void> in attachCompleter. In the branch that builds accounts for payments, it calls UserInfoUtils.isSbbSubUser(info) and builds the result pair with RxStream.zip and RxStream.just. All three names are import aliases, so they hide the real types: CallbackToFutureAdapter, Observable and CommonUtils. UserInfoUtils is the worst of them, because it suggests a separate user-info helper when it is really the shared CommonUtils. RxStream has a similar problem, since it makes the reader wonder whether it is some custom stream type.

The fix is to drop the "as" clauses, import each class under its real name, and rename every use in the file. I could also keep the aliases and add comments, or alias only the one class that is confusing. That would leave grep and IDE navigation just as unclear. None of the real names clash with anything else imported here, as far as I can tell, so there is no reason to keep any alias. One thing to watch is Function: it is already imported from io.reactivex.functions and does not clash with Observable. Before I remove the import lines, I also need to check that nothing else in the file still uses FutureAdapter, RxStream or UserInfoUtils, for example in parts of the file I have not read yet. Otherwise the file will not compile.

The logic has to stay the same. The condition for fetching external accounts keeps all four terms: request.externalAllowed, a positive balance on request.toAccount, the user not being an Sbb sub-user, and externalEnabled. When the condition holds, the list is zipped with presenter.service.getTelreDor(). Otherwise it is zipped with an ExternalUserAccounts holding an empty list, so downstream always gets the same pair shape through CombinerDispatcher(2). The override signature of attachCompleter has to keep matching the Resolver interface. This is the same type under its real name, so it still matches.

This is a rename with no change in behaviour, so the compiler is the main check. A useful test is one that runs the accounts branch with the condition true and again with it false, and asserts that both produce a combined pair. The false case should have an empty external list. It should also check that attachCompleter still stores the completer on the surface, which confirms the resolver contract still holds.